On API 21 and later, the settings screen's mobile-data alert switch does not show what the user saved. It is initialised from the stored cat-choice preference instead of the stored Wi-Fi alert preference. It should reflect the saved Wi-Fi/mobile-data alert setting so the displayed state matches reality.

In SettingFragment2.onCreateView, the API 21+ branch inflates setting_layout and seeds localSwitchOn from AccountPrefs.isCatChoice(). It then checks the LeSwitch (swh_enable) with that value. So the alert switch shows whatever an unrelated preference holds, and what the user toggled earlier is not what they see next time. The fix is to read isWifiAlert() instead, and to correct the comment above the branch so it names the right preference. I am keeping the pre-21 path as it is: it uses SwitchButton and starts from localSwitchOn's initial true. Both layouts keep the swh_enable and swh_im_auto_sync ids.

I still need to check that the switch's change listener writes to the same wifi-alert key. If it does not, the value will not round-trip. A Robolectric test should store a wifi-alert value and build the settings screen on an API 21+ config. It should then assert that swh_enable's checked state matches, ideally for both true and false.